The chat screen shows duplicate messages when a message that is already displayed gets updated. Today every sent-message update is appended again instead of replacing the existing entry. Also, when a message is deleted, its entry can stay stuck in the pending list. The chat list should stay consistent after both updates and deletions.

The update handler searches pendingMessages for an entry whose getRequestId matches the incoming message. When the message counts as sent, it removes that pending entry if one is found, and then always adds the message to displayedMessages. That is right for the first confirmation of a pending send. It is wrong for later updates to a message that is already displayed, such as an edit: there is no pending entry, yet the message is appended a second time. I'll add to displayedMessages only when a pending entry was actually removed. Otherwise I'll look for the existing displayed entry whose getMessageId matches and replace it in place, so the message keeps its position. If nothing matches, the update is dropped.

In onMessagesDeleted, removeAll only touches displayedMessages, so a deleted message that is still pending stays visible. For each deleted message I'll drop pending entries with the same request id. I'll loop backwards so that removing by index doesn't skip anything. I'm assuming getRequestId is non-null on pending messages; that still needs a look. Tests should cover three cases: an update to an already displayed message leaves exactly one entry, with its new contents and at the same index; the first confirmation of a pending send moves the message from pending to displayed; and deleting a message that is still pending clears it from pendingMessages.